The key-value store interface is untyped: keys are fixed to String, values are plain Object, and lists are raw. Bookmark storage already declares it with a type argument it cannot accept, so this does not compile. Callers need typed keys and values, and clear get/put semantics.

Today KeyValueStore takes String keys for contains, read and remove. It takes and returns Object for get and put, returns a raw List from keys, and takes a raw List in removeAll. BookmarkStore already extends it with a type argument, which a non-generic interface rejects. I plan to make the interface generic, value type first and key type second, so BookmarkStore can declare it with Bookmark and String. The value-first order is my choice, and the class comment should make it clear. The comment should also say that get replaces the stored value with the same key while put adds a new one, since the two names alone do not show that.

keys() returns List<V>, meaning values, not keys. Callers in HomeActivity and BookmarkManager use it to walk every bookmark, so I keep that return type and note that the name is unclear. Callers that looked a bookmark up by id must use read, not get. Those that remove a list of bookmarks go through removeAll. Implementations of the interface probably need new signatures too, and I still have to check them. A compile of BookmarkStore and its implementations is the main check. A test should confirm that read returns the stored value for its key, that get replaces a value with the same key, and that put adds a new entry.